The coordinate sync entry no longer lines up with the shared base class that every clan-settings change extends. Its read and apply methods use coordinate-specific names, while the base declares one common set of operations. So its @Override methods don't match the base, and callers can't treat it like the other entries. It should expose the same operations under the base's names, with unchanged behaviour.

CoordinateSyncEntry extends MathUtils and marks five methods with @Override: encodeCoordinates, readCoordinates, readCoordinatesNoCheck, writeCoordinates and writeCoordinatesDefault. The base now declares readValue(Buffer, int), readText(Buffer), writeValue(StreamWriter, int), writeText(StreamWriter) and writeTextCopy(StreamWriter). These names no longer match, so the overrides fail. The fix is to rename each method to its counterpart by signature and role. readCoordinates becomes readValue and readCoordinatesNoCheck becomes readText. writeCoordinates becomes writeValue, encodeCoordinates becomes writeText, and writeCoordinatesDefault becomes writeTextCopy. I'm renaming rather than adding forwarding methods, because the base is abstract and duplicate entry points would only invite drift. WidgetScriptOps needs the same alignment.

The method bodies stay as they are. That includes the multiplier constants and the check guard in readValue and writeValue, which probably still rely on callers passing the expected value. A test should build the entry and call readValue on four bytes where y's high bit is set. It should then call writeValue into a StreamWriter whose joinDays is prepared. The test pins that x is read before y, that both shorts are unsigned, and that joinDays at index x ends up holding y.